The invoice detail list for a previous-bill balance crashes when the provider returns no previous-bill total or balance. Separately, when only the future scheduled payments statement is listed, the section is treated as empty and the title is removed. Both should render correctly.

In addSaldoFaturaAnterior, getValueTotalFaturaAnterior and getValueSaldoFaturaAnterior come back as boxed Double values. They are compared with != 0, which unboxes them, so a null from the provider throws a NullPointerException. I'll default each to 0.0 with firstNonNull, so a missing value counts as zero. It then behaves like "no prior balance", and the section still depends on countPagamentosRealizados and the other value. I still need to check that firstNonNull is imported or available in this class. Guarding each comparison inline would also work, but it is noisier.

In the earlier block, anySection is never set when addDemonstrativoDePagamentosProgramadosFuturos returns true. The check that follows then wrongly concludes nothing was listed and takes the title back off. Setting anySection in the else branch fixes this. Tests should cover null provider values, and a case where only the future payments section is present.